The programme guide in the channel list gives no sign of which past programmes can be replayed. For a catch-up (rtsp) channel, earlier programmes should carry a replay marker that current and later ones do not, so viewers know what they can go back to. The channel list test should cover this.

Today the EPG part of the channel list test opens the list and presses right on whatever channel is focused by default. It then only checks that three programme rows appear and that the first is 朝闻天下. Nothing fixes which channel the guide belongs to, and nothing checks the replay marker on a row. To cover replay, the test has to land on a channel that supports it. 戊台 is an rtsp channel, and it sits third in both the classification and channel-name groups. So I focus child 2 of vg_classification first, then child 2 of vg_channel_name, and only then press right into the guide.

The test should then check that the first row, the earlier programme, shows its replay view as VISIBLE and that the second row's is INVISIBLE. I assert INVISIBLE rather than GONE so the row layout stays stable. The rest of the test, including the 404 EPG case, can stay as it is. A related worry is that left/right keys might switch lines during VOD playback. The player test should pin that DPAD_LEFT stays on http://v/vod1.